The code decides whether the router is on the local line by comparing `routerData.linkStatus` against a bare `1`, and this literal is repeated across activities, fragments, the upload thread and the protocol engine. The meaning of the value should be named in one shared place, so readers understand these checks and a future change to the value stays consistent everywhere.

In `AlbumActivity`, the upload-queue branch reads the queue head's local file name and size only when `ProtocolData.getInstance().routerData.linkStatus == 1`. The same magic `1` meaning "local link" shows up in `AlbumFragment.netChecked`, `PhotoActivity`, `RouterActivity`, `ImageUploadThread`, `BroadbandFragment` and in `ProtocolEngine`, where it picks local or remote servers for status, upload URL and space requests. The comments here still say "linkStatus 为 1", which shows the number carries meaning that the code never states.

I'll compare against `CommonData.LOCAL_LINE` and add the `com.chinamobile.iot.smarthome.common.CommonData` import where it is missing. The constant probably needs to be declared in `CommonData` with the value 1. If its value differs, every local and remote branch flips. Defining it in one shared class is better than declaring a local constant in each caller, because the same check is spread over many files and must stay in sync. Behaviour should not change. A test should confirm that linkStatus 1 still takes the local path (reading the local file name and size here) and that any other value only sets the content name.